The player base activity for the coin game screens is hard to read and partly misleading. The volume stream is set with a bare number. The disembark button's click handler is named as if it added coins. Several parameter names say the wrong thing, and the notice listener's two boolean names are wrong in a way that invites bugs. Dialogs are built with a needless outer-class qualifier, and two public static helpers only forward to instance methods. I want the code to say what it does, with the game behaviour left exactly as it is, so later fixes start from accurate names.

Right now `initViews` calls `setVolumeControlStream(3)`, and a comment explains that 3 means `STREAM_MUSIC`. Using the `AudioManager` constant says the same thing with no comment and no chance of drifting. The value is identical, so the volume keys still adjust media volume. Next, `disembarkText` is wired to a method called `onCoinAddClick`. Someone reading the listener list would assume that text view adds coins. I'll rename the method to `onDisembarkClick` and leave its body alone.

The notice callback matters most, because there the names are actively wrong. `NoticeGameLayout` calls `onVisibilityChanged(false, true)` when the user opens the panel, `(false, false)` when they close it, and `(true, false)` from `autoHideNotice`. So the first argument is whether the hide was automatic, and the second is whether the panel is now visible. The activity's override currently calls them `isVisible, isAnimation`, which has the meaning of the first argument backwards. The body is empty today, but anyone who fills it in would trust those names. I'll rename them to `isAuto, isVisible` to match the caller. `showBenefitDialog(boolean isRateVisible)` has the same problem: the flag only chooses between `showAuto()` and `showDialog()`, so `autoClose` describes it better. `onActionSent(int ret)` feeds `NmwGameApiHolder.settle` in `NmwPlayerActivity` as a type, not a return code. I'll rename it to `type` in both the base and the subclass so the override stays readable. The `onFrameResolutionChanged(i, i1, i2)` parameters get names as well: video width, height and rotation.

For the screenshot path, the `PixelCopy` callback calls `uploadScreenshot(NmwPlayerBaseActivity.this, path)` and `releaseScreenshot(...)`. These are public statics that only forward to `compressAndUpload` and `recycleBitmap`. An anonymous inner class can call the outer class's private methods directly, so I'll call them directly and drop the statics. Before deleting them I need to search the project for any other callers. They are public, so something outside this class could in principle use them. Inside `compressAndUpload` I'll rename `strbitamp` to `imagePath`. The `onError` fallback still wraps that same path in a `File`, so a failed compression still uploads the uncompressed image.

The `NmwPlayerBaseActivity.this` qualifier is only needed inside anonymous classes. Where a dialog is built directly in an activity method, as with `ReportDialog`, `AdminDialog`, `TipDialog`, `LoadingDialog`, `DepositDialog`, `DareDialog`, `ExitConfirmDialog` and the others, plain `this` is the same object. I have to be careful not to apply that change inside the `PixelCopy` listener, where `this` would mean the listener. That is why the `BitmapSaver.saveBitmap` call there keeps the qualified form. `Luban.with` sits at method level in `compressAndUpload`, so `this` is correct there. In `reportCoinAmount`, `String.valueOf(10)` becomes the literal `"10"`, which is the same string.

The same pass makes sense in the sibling widgets. `BenefitTimeTextView`, `NoticeGameLayout` and `CardRefreshView` compare and set visibility with 0 and 8 and use span flag 34. They also copy fields into locals and qualify everything with `ClassName.this`. I'll switch those to `VISIBLE`, `GONE` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and drop the redundant copies, keeping the control flow the same. The early `return` statements that go away only sat directly before another `return` or at the end of a branch.

Nothing here should change behaviour, so tests should pin the existing behaviour. The volume control stream should be music. Tapping the disembark text should still run the same handler. A successful copy should compress, upload and then recycle the bitmap. A compression error should upload the original file. `reportCoinAmount` should send `"10"` when `tryAdd(10)` fails. The notice listener should receive `(true, false)` on auto-hide.